The memorial list screen crashes in two situations. If the user leaves the screen while the list request is still in flight, the request's success or failure callback still runs and crashes because the fragment no longer has an activity. When the user returns from an item, the praise, comment or share counter is bumped, and this crashes if the stored counter is missing or not a number. Both cases should be handled quietly. Leaving early should not crash, and a bad counter should be treated as zero so that it still goes up by one.

In the list request's onSuccess and onFailure callbacks, the first thing done (after a log line in onFailure) is to cast getActivity() to ThinkHealthActivity and call closeProgressDialog(). Once the fragment is detached, getActivity() returns null and this throws. The fix that fits is to guard each call with a null check and then carry on as before. After that, gridView.onRefreshComplete() still runs, and onFailure still steps currPage back. I am only adding the guard, not returning early, because the rest of each callback touches fragment fields rather than the activity. The parsing that follows in onSuccess is not changing, and it probably deserves its own look for anything else that reaches the activity.

In onActivityResult, after RESULT_OK, the bean at index has its counters read from strings with Integer.parseInt. The existing comment even warns that this throws when the value is not an integer. A null or empty string, or something like "1.2k" from the server, causes a NumberFormatException, which also covers null. I will add one small private static helper that returns 0 when parsing fails, and use it for getPrise, getComNum and getShareCount. That way all three counters behave the same, and I avoid repeating the same try/catch three times. A bad value then becomes "1" after the increment, which seems the sensible display. I will update the comment to say this.

Edge cases are null, empty, whitespace-padded and non-numeric counter strings. Integer.parseInt does not trim, so " 7" also becomes 0. That is acceptable, but it is worth knowing. Tests should check that "7" becomes "8" and that null or "abc" becomes "1" for each counter. They should also check that delivering a response after the fragment is detached neither crashes nor skips onRefreshComplete().